The shared composable that draws either the sign-in progress card or the four settings rows is written in a low-level form that is hard to read or change. It takes a composer and a changed bitmask by hand, skips itself by hand, and calls odd helpers. Its icon caches live on unrelated holders. The card body also goes through a log-file row type that has nothing to do with sign-in. I want it as ordinary composable Kotlin that draws the same card and the same four rows in the same order. Then it can be maintained together with the auth screens, which are being cleaned up the same way.

Today CrowLoginProgressDialogContent implements Function2<ComposerImpl, Int, Unit>. Its invoke takes the composer and a changed int. In both branches it first checks whether the low two bits of changed equal 2 and the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it builds its UI through helpers with unclear names, such as cardColors_ro_MJ88, RoundedCornerShape_0680j_4, StringResources_androidKt.stringResource with the composer passed in, and addPath_oIyEayM$default. Trailing integer masks like 196614/16 and 0/248 are passed along too. The path commands are collected in an object called Quirks, read back through mQuirks. The icon caches sit on _SegmentedByteString._apps, DnsKt._dns, ExtensionKt._extension and SettingsKt._settings. None of this says what it means, and that is the real problem.

I want invoke to be a plain @Composable operator fun invoke() with no composer or bitmask. The compiler then takes care of skipping, so the hand-written skip tests go away and nothing is lost. Each call becomes its public form. The card gets Modifier.fillMaxWidth(), RoundedCornerShape(20.dp), CardDefaults.cardColors with zzih.crowDialogSurface() as the container colour, and cardElevation with 12.dp. Strings come from stringResource(id). Paths are built with PathBuilder and added with builder.addPath(nodes, fill = color). ImageVector.Builder gets 24.dp sizes and a 24 by 24 viewport. I drop Function2 as a supertype and do not keep a compatibility shim, because a bridge that takes a composer would bring back exactly the form I am removing.

The card body currently goes through CrowLogFileRowContent, wrapped in a remembered lambda under a fixed key. That is a logs-screen type and a strange dependency for a sign-in dialog. I write the body inline instead: a padded Column holding the title in titleLarge, a spacer, one row per step label, a spacer, and the hint in bodyMedium using crowSubtitleColor(). For each row I compare the label's index with step.ordinal. Equal means running, less means done. The row itself is drawn by zzhk.LoginProgressStepRow, which lives in the holder being written alongside for the dialog.

In the settings branch the icons keep their build-once pattern, but the caches move to private file-level vars in this file. The four CrowSettingsItem calls drop their trailing nulls, falses and masks and rely on defaults. The one exception is the last row. Its masks were 1572864 and 184 where the others used 0 and 248, and I read that as the divider being turned off, so I pass showDivider = false. I still need to check CrowSettingsItem's parameter list to make sure the defaults match 248 and that the divider really is the flag that differs.

The edge cases stay as they are. classId is still not validated, so any value other than 0 selects the rows. The casts still throw on null or on a wrong type. The list cast still does not check element types, so a label that is not a String fails only when the step row uses it. Every caller that invoked this object with a composer and changed now has to call it from inside a composable with no arguments. I need to find those call sites, along with the new zzhk dialog that constructs it. ForgotPasswordScreenContent and RegisterScreenContent are moving to the same style at the same time.

A test should pin down several things. With classId 0, the title, every label and the hint all appear. Labels before the current step show as done, the one at the step shows as running, and later ones show neither. With another classId, the four rows appear in the order app, network, override, meta_features. Each click fires the right field: title, activeHint, stepLabels, currentStep. Only the last row has no divider. Calling invoke twice reuses the same cached ImageVector instances.